The shared UI helpers in the health app's UI package are being cleaned up. The font-weight helpers currently use lowercase names, `medium` and `semibold`. They are being renamed to capitalized names, `Medium` and `Semibold`, so they read like FontWeight constants. The date and time pickers now report a picked value through `onPick` instead of `onConfirm`. The sheet bar's done label is now `doneText`. The medication schedule editor and the other screens still call the old names and need to be brought in line. The goal is that the app compiles and looks and behaves exactly as before.

The medication schedule editor, MedScheduleEditor, relies on several shared UI helpers. It imports `medium` and `semibold` from cn.mellatec.health.ui and passes them as the weight argument to `tgBody` and `tgTitle`. That covers the "已按说明书预填" banner, the "添加时间" button, the dose number, the dose-unit dropdown label, the reminder row, MsChip and MsTitle. It opens TGTimePicker and TGDatePicker and passes the picked value through an `onConfirm` lambda. The time picker falls back to 08:00 when there is no parseable stored time. The date picker turns the picked LocalDate back into start-of-day millis.

The need comes from the UI package. The weight helpers are now capitalized as `Medium` and `Semibold`. In the new sheet file, `SheetBar` uses `Semibold` and takes `doneText`. The pickers are moving to an `onPick` parameter. Once those definitions change, every call site that uses the old names stops compiling. This is an API rename; nothing about behaviour is wrong.

I could keep lowercase aliases in the UI package so old call sites keep compiling. That would leave two names for the same thing, and new code would pick either one at random. Updating the call sites directly is cleaner, and every use site is mechanical: an import swap plus an identifier rename. In this file that means the two imports, every `tgBody` and `tgTitle` weight argument, and the two picker lambdas. `FontWeight.Normal` in MsChip stays as it is, because only the custom helpers change name.

I need to be careful with the picker lambdas. The body of each callback stays the same and only the parameter name changes. The time callback still goes through `edit(prefilled, onPrefilledChange)` and re-checks the index in case the list shrank while the picker was open. The date callback still stores `d.startMillis()`. `onDismiss` keeps its name, so dismissing still clears `showDate` and the time-picker state. I also keep the named-argument style rather than switching to a trailing lambda. The pickers' parameter order probably puts `onDismiss` after the pick callback, so a positional call could bind the wrong lambda.

The same sweep has to reach the other screens. The fitness plan screen uses `semibold` and `medium` in AnswerButton, TargetStepper, SessionRow, BulletCard and Field. Its `SheetBar` call passes `done =` and needs `doneText =`. Any remaining callers of the pickers with `onConfirm` also need a look. A project-wide search for the old identifiers as imports from cn.mellatec.health.ui, and for `onConfirm =` on TGTimePicker or TGDatePicker, should show what's left. The build will flag anything I miss.

A compile check is the main guard here. Beyond that, a small Compose UI test on MedScheduleEditor should pin down the callbacks. Picking a time should replace the entry at the chosen index. Picking a date should set `startDate` to that day's start millis. Both edits should go through `edit`, so a prefilled schedule gets marked as edited. Screenshot or semantics checks on the chip, title and banner text would confirm that the weights render the same as before.